Several local variables, parameters and one comment in the Google games API wrapper class are misspelled or misleadingly named. Examples are `bundleInterent`, `finded`, `uiniqueName`, `nextTornParticipantId` and "GetCurentActivity". Every bundle that carries a launch intent is called `inviteGameBundle`, even when it has nothing to do with invitations. This makes the code harder to read, search and review. I want the names corrected so they say what they hold. Nothing observable should change: no method signature, JSON key, event name, request code or message sent to Unity.

The class wraps the Google Play Games clients and reports every outcome to Unity as a JSON string through `sendEventToUnity`. Across the file, names have drifted from what they mean. The activation-hint handler builds a `JSONObject` called `bundleInterent` to hold the invitation, turn-based match and snapshot metadata taken from the hint bundle. The snapshot delete path tracks a match with `boolean finded`. `getSnapshotContent` takes `uiniqueName`, and `takeTurn` takes `nextTornParticipantId`. The comment above `getContextActivity` reads "GetCurentActivity".

The worst of these is `inviteGameBundle`. It is reused in at least six `onComplete` handlers. Each one wraps whatever `Intent` the task returned under the "intent" key and starts it with a request code: 5008, 5009, 5010, 5011, 5012 or 5013. Comments in those handlers describe a select screen, an opponent picker and a waiting room. These are not invitation flows. A reader who sees "invite" is likely to look for invitation handling that isn't there. `intentBundle` describes what the bundle actually carries, and using one name everywhere keeps the copies visibly alike.

I'm limiting this to a straight rename, so behaviour is identical. The repeated "wrap intent, start for result, else send an error" pattern invites a shared helper. But folding six handlers into one would change the control flow and put each error event at risk, which goes beyond a naming fix. Other oddities stay as they are. The failure message "delete snapshot fail,no that snapshot find " is text that reaches Unity, and code on that side may compare against it. The non-English comment above `takeTurn` is also left alone. The JSON keys "invitation", "turnBasedMatch" and "snapshotMetadata", the event names and the request codes all stay exactly as they are.

Edge cases are mostly about scope. In the delete handler, `found` must replace every use of the old flag: the declaration, the assignment inside the loop before `delete`, and the `!found` check after `buffer.release()`. If I miss one, the code either fails to compile or keeps a stale reference. In `getSnapshotContent`, the parameter has to be renamed both in the signature and in the `open(uniqueName, true, -1)` call. `getSnapshotContent` and `takeTurn` are public, but Java parameter names are not part of the call signature. Callers that pass arguments by position, including Unity calling through the Android Java bridge by method name, should be unaffected. I'll still quickly check that nothing looks these methods up by parameter name.

Nothing outside this file should need to change. The rename touches only locals, parameters and a comment, and method names and argument order stay the same. GoogleProxyActivity is mentioned as the handler for these request codes and only sees the "intent" extra and the codes, both of which stay the same. I'll confirm it doesn't depend on anything renamed here, but I don't expect it to.

A compile is the main guard against a missed reference. Beyond that, any existing test should pin the outward contract rather than names. The activation-hint result should still carry the same three keys, with nulls when the hint lacks them. Deleting a name that isn't listed should still send a failure event without calling `delete`, while a match should delete only the first hit. Each intent flow should still start with the same request code. If tests capture the JSON sent to `sendEventToUnity`, their output should be byte-for-byte the same before and after the rename.